When the image picker opens on a device whose media store holds no matching images, the "scanning" progress dialog never goes away and the user is stuck behind it. An empty album should still dismiss the dialog and show an empty list.

In GAImagePickerPage, laodMediaSuccess is called by the load task off the UI thread and posts its work to the UI thread. Today progressDialog.dismiss() sits inside the branch that only runs when the folder list has content. With an empty list that branch is skipped, so the dialog stays up forever. The fix is to move the dismiss call out of that branch, to the end of the posted Runnable, so it runs whether or not anything was found. The folder popup still stays uninitialised when the list is empty, so tapping the folder label would still throw. I'm not handling that here, but I'll update the doc comment so it no longer claims the dialog is left open.

The test goes in GAImagePickerTest. It installs FakeMediaStore with nothing in it and starts a single-image, no-video selection. It idles the main looper, then takes the top page from GANavigator. It waits until progressDialog is no longer showing and asserts that mediaFileList is empty.